The layout updater that reacts to the soft keyboard on the multi-question photo search page no longer matches the page it drives. It still refers to an older handler, runnable, margin helper and results pager. As a result, the keyboard-driven layout step either fails to build or acts on the wrong objects. It should work against the page's current members, so the results keep the correct bottom margin and the deferred sheet update still runs.

Today SearchLayoutUpdater does two things that matter here. When the keyboard becomes visible and the activity has a bottomSheetBehavior, it posts a SearchLayoutRunnable on activity.handler. Later it computes a bottom margin, either from getBottomHeight() plus the bar height or from the other branch, and hands it to ViewUtils.setBottomMargin together with activity.viewPager. The activity now keeps its results in resultPager: its own setBottomPadding pads resultPager. So viewPager is probably stale, and the handler and runnable names probably are too. I could add the old names back to the activity as aliases. I would rather point the updater at the members the activity actually uses, so there is one pager and one handler to reason about.

So the post goes to activity.mainHandler with a DispatchRunnable built from the same activity and the same 0 argument. The margin goes through ViewHelper.setBottomMargin. That helper takes the view first and the margin second, the reverse of the old call's order, so I need to get the order right. The activity still uses ViewUtils.setPaddingBottom, so ViewUtils itself stays in use there. I still need to confirm that mainHandler, DispatchRunnable and ViewHelper exist with these signatures. A test should check that the runnable is posted only when the keyboard is visible and a sheet behavior exists. It should also check that resultPager ends up with exactly the computed bottom margin in each branch.